The view-extension helpers are being gathered into one consolidated set, and the old helper for colouring a view's background goes away with that. The last-order snackbar still calls the old helper in each of its status states (green, red, white), so it will no longer build. It needs to use the consolidated background-colouring helper, and it must keep the same look: each state shows its background colour, white or dark-gray foreground, and its click behaviour. Other snackbars and the tooltip need the same update.

In LastOrderSnackBar, each status branch tints the chevronUp and statusIcon drawables with applyTint. It sets the orderNumberText colour and then colours binding.snackbar through tintBackground, using light_green, red or white. The light_green branch then posts a delayed callOnClick after 300 ms. The other two branches set a click listener that calls onOrderSelected(orderNumber). The consolidated extensions file no longer offers tintBackground. Its background-colouring helper for a View is applyColor, which sets a background tint list through ViewCompat.setBackgroundTintList. So the only thing I change here is the import and those three calls. applyTint on Drawable is still in the new file, so the icon tinting stays as it is.

I swap the name in place rather than keep an alias for tintBackground. The same rename is happening in LoyaltyProgramSnackBar and CustomToolTip, and an alias would just keep two names for one job. The risk is behavioural, not syntactic. I don't want to assume that tintBackground applied colour the same way. If it changed the background drawable directly, a tint list could look different, for example with a drawable that ignores tint or one shared with other views. Probably the snackbar_background shapes honour a tint, but I should look at the layout's background drawable to confirm. I leave the deprecated no-arg Handler alone, since it is outside this task.

A test should inflate the snackbar for each status and check two things. First, that the snackbar's background tint resolves to light_green, red or white for the matching state. Second, that the text and icon colours are white, or dark_gray in the white state. It should also confirm that the red and white states still route taps to onOrderSelected with the right order number.